The text-field selection handle code needs the drag observer that the selection manager builds for the start or end handle. Right now nothing in this file hands that observer on, so dragging a selection handle can't be wired to the library's own behaviour.

This file already holds small bridges into foundation's text selection API, for example the SelectionAdjustment getters in d0_2. The text-field selection handle code probably builds its TextDragObserver inline while it remembers the handle state, and it calls the manager for it, with the manager typed as o1_2. No bridge for that call exists yet. handleDragObserver is internal to foundation, so the caller can't reach it directly. I'll add a top-level function, k1_2(manager, isStartHandle), that suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER and just forwards to manager.handleDragObserver(isStartHandle). I don't want to reimplement the drag logic here, because that would drift from what the library does.

The same pass adds related bridges in other files: the reversed TextRange used for handlesCrossed, findParagraphByLineIndex, and the DrawTransform helpers. Those still need a check that they line up with this one. A test should check that both the true and false values of isStartHandle reach the manager unchanged.